Inside the FastDeliveryCheckout slot-selection flow there is a local variable, timeSlotCode, that only re-binds slotCode and adds nothing. It makes the code look as if two different values are involved. Remove the redundant alias so the flow reads plainly, with no change in behaviour.

The flow fetches by slotCode, then gets the user cart. Inside the flatMapCompletable lambda it sets timeSlotCode equal to slotCode, which is a plain alias with no transformation. It then builds SelectTimeSlotRequest straight from slotCode. The only use of the alias is further down, where it goes into UpdateSlotAvailabilityUseCase.Params alongside the cart and the ATP flag. Having two names for one value suggests a distinction that does not exist, and a reader could wonder whether the Params get a different code than the request.

The fix is to drop the alias and pass slotCode directly into Params. slotCode is a val captured from the enclosing scope and is already used unchanged in the same lambda, so the value stays identical. No other call sites need changing. A test checking that the availability update receives the selected slot code should still pass without changes.